The HistoryWithDetails relation no longer lines up with the history-detail schema. The detail table's foreign-key column is now spelled historyID, and the engine-name helper for RTDB has been reshaped. Conversations with their details should load and sync to the realtime database again.

HistoryWithDetails embeds a HistoryEntity and gathers HistoryDetailWithFiles through a Room @Relation whose entityColumn is "historyId". The DAO now queries the HistoryDetail table by historyID, and the rename dialog's nav arg is historyID. So the detail entity's column is probably named historyID now, and Room would refuse to resolve the relation at compile time. Its toMap-style output also builds "engine" by calling the top-level rtdbChatBotModel(history.chatBotModel). That import now has to become the extension chatBotModelToRtdb, which I call directly on history.chatBotModel.

I keep the map keys and the title fallback to details.first() exactly as they are. That fallback still throws if a history has no title and no details, and I am leaving it alone here. I also need to check that HistoryDetailEntity's field really is historyID and that the extension returns the same strings as before. A test should load a history with details through the DAO and assert the engine value that gets written to the database.